The data-access interfaces in the local data layer return streams and single results typed with unclear names: lh5 and wh5 on the Kotlin DAO interfaces, and QueryStream in the Room-style implementation. These names don't say what they are. Readers and callers can't tell from the signature whether a method gives a continuously updating stream or a one-shot result. I want the favorites DAO, along with the other DAOs that share these types, to use the standard RxJava types. The signatures should then say plainly what they return and work directly with ordinary Rx operators.

Right now ItemFavoriteDao imports unnamed.lh5, and every read method returns lh5 of a list. That covers the per-cacheKey getters for sticker, filter, text, sound, effect and sfx, and the getAll variants including bridge. The implementation class declares the same methods as returning QueryStream, and its comments talk about observing both the favorite table and the link-info table. So these are continuous streams that re-emit when either table changes. Other interfaces in the same package use lh5 for observe-style methods and wh5 for lookups such as findStyleInfo and getBridgeInfo. That pairing strongly suggests lh5 is a Flowable and wh5 is a Single. That's how I intend to map them.

For this file, only lh5 appears, so I'll swap the import for io.reactivex.Flowable and retype all thirteen getters as Flowable of the same list element types. Parameters, method names and the insert/delete methods stay as they are. The KDoc about bridge favorites lacking a cacheKey-scoped read still holds. I'm not introducing a wrapper or typealias that keeps the old name alive. The point is for callers to see the real type. A typealias would keep the signature unclear and add one more thing to maintain.

This can't be done for the interface alone. ItemFavoriteDaoImpl has to change its return types from QueryStream to Flowable in step, or the overrides stop compiling. The same goes for SplashDao, StyleInfoStore, BridgeDao and SoundInfoDao, which move to Flowable and Single in the same sweep. Their implementations probably need matching edits too. I still need to check whether RxRoomHelper, which the implementation keeps importing, already produces a Flowable or needs adjusting. Callers that rely on lh5-specific methods, and any places that subscribe to these DAOs, also need a look. They should mostly keep compiling if the types are truly the same underneath.

Tests should pin down behaviour, not types. Inserting a favorite should cause a new emission from the corresponding getAll stream. Adding a link-info row for a stickerId should drop that favorite from getAllStickerFavorites. Removing the link row should bring it back, as the implementation comment describes. The per-cacheKey getters should still filter by cacheKey, and a stream over an empty table should emit an empty list rather than nothing.